Opening the apps drawer can misbehave: the list of installed apps is filled on a background thread while the RecyclerView may read it on the main thread. Rows should appear only after loading finishes, so the drawer shows a consistent list without threading races.

Right now LoadAppsTask.doInBackground queries the package manager and pushes each AppInfo straight into adapter.items from the worker thread. onPostExecute then calls adapter.c with getItemCount() - 1, which notifies an inserted range from 0 up to that index. The adapter's backing list is therefore mutated off the UI thread. If the RecyclerView lays out or scrolls during loading, it can see items whose insertion it was never told about. That is a probable source of inconsistency errors, and the list itself is probably not synchronized.

I'll collect results into a private list owned by the task and hand them to adapter.items with addAll inside onPostExecute, on the main thread, just before the notify. I'm not sharing a synchronized list with the adapter, because that would still leave the adapter's count and its notifications out of step. When no activities match, nothing is added and adapter.c receives -1, so the notified range has zero items, which is fine. The test should make the RecyclerView lay out after the background work runs but before the UI looper drains, which is the window where the old code broke.